When a model instance is destroyed, the method it calls on each child Model is named `destroyInstance`, which is confusing next to the instance's own destroy logic. The method should be called `destroyResources` instead, so that call sites read clearly and it is obvious what actually gets freed.

In the instance's destroy path, each child Model is torn down through `destroyInstance`, passing the recycler along with the `appliedAnimations` and `appliedMeshes` flags. There are two routes. If a recycler is at hand, the loop calls it directly. If not, the work is deferred through `IxleDex.get().recycle` to the static `destroyChildren` helper, which runs the same loop with the `IGLApi` it receives. The name `destroyInstance` reads as if the child were destroying a ModelInstance. What it really does is release GPU-side resources, conditioned on those flags, so I'm renaming it on Model to `destroyResources`.

Both call sites in this class have to switch, the direct loop and the one in `destroyChildren`. The arguments, their order, and the choice between immediate and deferred paths stay exactly as they are. The rename lives in Model itself, and any other callers probably need updating in the same pass. A full compile will catch stragglers. No behaviour changes, so the existing destroy tests should keep passing. A test could check that the resources get released on both the direct-recycler path and the deferred path.